The use-case definitions in AppModules no longer line up with the use cases they build. The domain use cases now name their constructor parameters differently, so the named arguments here (accountApi, accountPreferences, preferences, reportService) point at parameters that no longer exist, and the module stops compiling. The comment above the session definition is also misleading about where its two dependencies come from. The module should build every use case against its current constructor, keep the same dependencies and the same "pref_user" shared preferences, and describe the session wiring accurately.

Right now each definition in AppModules builds its use case with named arguments: accountApi = get() nearly everywhere, accountPreferences = get() for ReactiveStoreUseCase, GetAccountUseCase and GetAccountByUsernameUseCase, preferences for the shared preferences named "pref_user" in CreateStoreUseCase, and reportService for the second dependency of UploadStoreImageUseCase. The constructors in the domain package probably renamed these parameters, to service for the API, prefs or accountPref for the preferences, and fileUtils for the upload helper. That is the whole cause of the breakage. Named arguments that don't match a declared parameter are compile errors, so every definition has to follow the new names. I still need to check each signature to be sure. The session and the account use cases don't agree with each other: one uses prefs and the others use accountPref.

I'm keeping named arguments and not switching to positional ones, even though get() resolves by declared parameter type and would work either way. The names make each definition read against its constructor, and they stop a later reorder of same-typed parameters from passing quietly. The rename on UploadStoreImageUseCase matters more than the others. Its second get() now resolves whatever type the fileUtils parameter declares, so I have to confirm that some module binds that type. If none does, this fails at runtime when the definition is resolved, not at compile time.

Things that don't change: CreateStoreUseCase still gets SharedPreferences from androidContext() with "pref_user" and MODE_PRIVATE, and still gets gson from get(). The session and account definitions still build a fresh Gson(). I'm also rewriting the KDoc on SessionDefinition. The old text said the API and the preferences might both come from the single ApiService bound to AccountPreferences. The new text should say that service is the AccountApi from the network module and that prefs is the binding for AccountPreferences. The wider project may still have other places that call these use cases with the old argument names, for example tests or other modules. Those need a search too.

For tests, the key check is a Koin module verification such as checkModules or verify. It should build every definition here, including the ten use cases and TordaRaViewModel, which takes most of them. That is what shows the type of the new fileUtils parameter and AccountPreferences resolve in the graph. A compile of the app module covers the naming itself.